Several hand-written Moshi adapters import Moshi's internal Util under the alias JsonErrors. The alias hides where unexpectedNull and missingProperty actually come from and makes these adapters inconsistent with plain usage. I want every adapter to refer to the class by its real name so readers aren't misled.

Right now SavedRecipesResponseJsonAdapter, like the other adapters (UserRelationshipValues, MealTypes, SpecialDiets, Tip, Image, CookingTime, DishTypes), imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when a JSON null appears for a required key, and JsonErrors.missingProperty after endObject when the key never appeared. The alias suggests a dedicated error helper, which it isn't. I'll drop the alias and call Util directly. I won't introduce a local wrapper object, since that would add a layer for no gain.

The change is purely a rename at call sites. The arguments ("collectables", "collectables", reader), the ordering of the null check inside the loop versus the missing check after endObject, and the thrown exception types all stay the same. I have to update every file that uses the alias. A grep for JsonErrors should come back empty afterwards. Existing tests for null versus absent keys should pass unchanged.